The data binding classes in this module refer to the data binding library through names that mean nothing: a component type called `f_2` and a helper called `g` with an overloaded method `a`. That makes the binding classes hard to read, hard to navigate in the IDE, and fragile against the real library API. The binding classes should use the library's public names for the binding component type, the default-component lookup and the inflate call. Every layout's `inflate` and `bind` entry points should keep their current signatures and behaviour apart from that type name, so callers keep working unchanged.

Right now each binding class, including DemoItemBinding for `layout_row_demo`, takes an `androidx.databinding.f_2` in its protected constructor and in the overloads of `inflate` and `bind` that accept a component. The convenience overloads get a default component from `androidx.databinding.g.a()`, and the actual inflation goes through `androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component)`. What `f_2` and `g` stand for is unclear from the names. By shape, `f_2` is the binding component parameter handed to the `ViewDataBinding` super constructor, `g.a()` returns the default component, and the five-argument `g.a` inflates a layout and returns a binding that is then cast.

I map these onto the library's public API: `DataBindingComponent` as the parameter type, `DataBindingUtil.getDefaultComponent()` for the no-argument call, and `DataBindingUtil.inflate(...)` for the inflating call. The arguments and their order stay as they are, and the layout id stays `R.layout.layout_row_demo`. The `bind(View, component)` overload already calls the inherited `bind(bindingComponent, view, layoutId)`. Only its parameter type changes, so I leave its body alone. I considered adding an alias class named `f_2` or a wrapper called `g` to keep the old names compiling. I reject that, because it keeps the unclear names alive and splits the code across two vocabularies.

The same edit has to happen in every generated binding class: BoothRowItemBinding, FragmentAboutEventDetailBinding, FragmentDemographicInfoBinding and any others that use these names. Some of those files import `androidx.databinding.g` directly and call `g.a(...)` without qualifying it, so their imports need updating too. Concrete subclasses that pass a component to these protected constructors, and any callers that supply their own component, probably need the new type as well. I still need to search the project for leftover references to `f_2` or `androidx.databinding.g`.

A test should inflate a few of these layouts through both the default and the explicit-component overloads and check two things: the result is the expected binding type, and a view bound via `bind(view)` returns a binding whose variables, such as `mDemo` and `mLocation`, can be set and read. The build compiling with no remaining references to the old names is the main check.